The filters screen's top bar no longer compiles against the shared app bar and menu item components. Their parameter names have changed, and this call site still uses the old ones. The filters screen needs to build again, keeping its close icon, an "apply" text action and a background-colored bar.

TopBar calls CampAppBarLayout with a title, a navigation icon bound to onClose, one CampMenuItem.TextMenuItem whose click runs onApply, and the theme background color. The shared layout's API has been renamed. The navigation callback is now setNavigationOnClickListener, actions is now menuItems, and backgroundColor is now toolbarColor. The text item takes contentDescription, menuText and onClick instead of id, title and onMenuItemClick. The fix is a plain rename that keeps every value. Adding compatibility overloads to the shared component would only keep two vocabularies alive, so I won't.

The old id = null argument moves into contentDescription = null. I need to check that the component treats a null description the same way it treated a null id. Other screens probably have the same breakage, and the filter fragment already switches its TaskFiltersScreen callbacks to onClose and onSelection, so those names have to match the screen's parameters. A UI test should check that tapping close calls onClose and that tapping "apply" calls onApply.